The splash exit animation listener, and many sibling classes, make their null and equality checks through helper calls with unclear single-letter names (Intrinsics.f, Intrinsics.c, Intrinsics.a). Nothing in the file says where that Intrinsics comes from. The code is hard to read and probably fails to build against the real Kotlin runtime. These checks should go through the standard Kotlin runtime helpers under their documented names, with explicit imports, so the sources compile cleanly and a reader can tell what each check does. Behaviour should not change.

Right now onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd each begin with Intrinsics.f(animator, "animator"). After the fragment's view is confirmed non-null, onAnimationEnd calls Intrinsics.c on splashFragment.pager and splashFragment.logoBackground before using them. The file has no import for Intrinsics. Whatever the single-letter methods point to is unclear, and they probably do not match anything in kotlin.jvm.internal.Intrinsics. From how they are used, f is a parameter null check with the parameter's name and c is a plain non-null assertion. Sibling classes use a for equality in equals.

I'll map them to the documented runtime calls: checkNotNullParameter for f, checkNotNull for c, and areEqual for a in the other classes. I'll also add the import of kotlin.jvm.internal.Intrinsics, plus Lambda, Function1, Function0, Reflection and the others where a class needs them. I'm choosing this over writing a local helper with the same short names. A local shim would keep the unclear names, and it would have to copy the runtime's exception behaviour on its own. The rest of the code should stay as it is: the setVisibility(0) reveal, the splashView.remove() call, the getView() guard and the scale math.

On edge cases, checkNotNull still throws if pager or logoBackground is null while the view exists. That is the behaviour the old assertion was meant to have, so I keep it. A test should drive onAnimationEnd with a live fragment and check that the pager is enabled and the content becomes visible. It should also pass a null animator and expect a NullPointerException that names "animator". The same test pattern should be used for a constructor in one of the other classes, such as TransferViewModel.